Tapping a mailto link in the in-app web view that carries no subject or no body, for example one with only an address, makes the compose intent fail or come out wrong. Users then get the "feature not available" snackbar instead of an email draft. Such links should open the mail app with the address filled in and empty fields where nothing was given.

Right now the handler parses the link with MailTo, then builds a fresh mailto URI from getTo, plus Uri.encode of getSubject and of getBody. The comment says this re-encoding is needed because MailTo hands the values back decoded. When a link lacks a subject or body, those getters probably return null. Uri.encode of null most likely returns null, and string concatenation would then put the literal text "null" into the subject or body. It could also throw, which the catch block turns into the "feature not available" snackbar. Either way, a common address-only link is handled badly.

The simplest fix is to substitute an empty string for a null subject or body before encoding. That keeps the URI shape, with both subject= and body= present, and the existing try/catch still handles non-mailto strings. I leave getTo as it is. A test should use a link with only an address, and links with only a subject or only a body. For each, it should check that the URI contains no "null" text and that the intent is started.